Drop the redundant casts in the edit-title dialog's member injector. Its provider results are cast to types the providers probably already declare. This adds noise and moves type mistakes from compile time to run time. Do this consistently with the other dialog injectors, without changing behaviour.

Today injectMembers casts obj to EditTitleDialogFragment, which is needed because the parameter is Object. It then casts accountSessionProvider.get() to DialogController and dialogFactoryProvider.get() to EditTitleDialogFragment.Listener before assigning them. If those fields are generic providers typed for DialogController and the listener, as the sibling injectors suggest, these casts add nothing. I need to confirm the declarations before relying on it. With a typed provider the compiler still inserts the same runtime check on assignment, so a wrong value still fails with a ClassCastException. A mismatched binding would now also be caught when compiling.

The (BaseDialogFragment) upcast on the dialogInjector assignment and the cast of obj both stay. The call order also stays: the account session first, then the feature checker (fetched and discarded), then the listener. The null branch is untouched. A test should check three things: both fields receive exactly the provider values, each provider's get runs once in that order, and injecting into null still throws NullPointerException.